In the ANTLR-based parser class, printTree calls toString() on text that is probably already a String. The parse method also casts the tree it returns and stores it in a throwaway local. This redundancy adds noise and compiler or IDE warnings. The code should be tidied with no change in behaviour.

printTree checks that t.getText() is not null, then passes t.getText().toString() to Lang.indent. getText() on the ANTLR Tree interface probably already returns a String, so the toString() call does nothing. The parse path calls parser.logicDesc(), casts r.getTree() to Tree, puts it in a local t, and returns t. If the generated return type's getTree() already yields something the method can return as-is, the cast and the local are redundant. I need to check the generated ConsistencyParser to confirm the declared return type. If it returns Object, dropping the cast would not compile.

The fix is to pass getText() straight to Lang.indent and to return r.getTree() directly. The null guard and the RecognitionException handling stay exactly as they are. Nothing else needs to change. No new test is needed beyond the existing parse and print checks, which should still produce the same tree and the same indented output.